The shopping cart's loyalty point footer still takes its holders and listener from the separate `loyaltyholder` package. Meanwhile `app.loyalty.dialog` has its own same-named holders. The footer should use one set that shows redeemed or remaining points, the use-all checkbox, the input box and the info description.

This file imports `CheckBoxLoyaltyPointHolder`, `InputBoxLoyaltyPointHolder`, `LoyaltyPointListener` and `SimpleLoyaltyPointHolder` from `loyaltyholder`. `app.loyalty.dialog`, where `LoyaltyPointDialog`, `LoyaltyPointFooterData` and `RedeemDisplayType` already come from, holds only stub `SimpleLoyaltyPointHolder` and `CheckBoxLoyaltyPointHolder` classes built around a description-only listener. Two sets of classes share the same simple names, which is confusing. I am moving the full holders into `app.loyalty.dialog`, each taking a view and a `LoyaltyPointListener`. That listener covers the redeem dialog, info text and checkout changes, and a default `showDescription` keeps the info-icon click listeners working. Switching the imports is less churn than keeping a second package in sync.

This file's calls have to match the new constructors, which take a view and a listener. I still need to check that the holders' `bind(data)` matches how this file uses them. `DismissDialogAction` gets an Int-taking constructor, probably so the description dialog can pass its action code. Tests should pin down a few things. The simple holder shows used points for `RedeemedPoints` and remaining points otherwise. Toggling the checkbox forwards the editable points and discount price.